Several helpers in the shared subs module have names that say something other than what they do, and that misleads anyone reading the BLE answer handling. The one that turns the device's "U:" entry into decimal text is named after a tempo. The one that only shows the battery level claims to calculate speed too. The device-time formatter is called a progress-text builder. The limits loader is called a generic refresh. The speech-language setter is called a view refresh. Rename them to match their behaviour, with no change in what the app does.

In this file the device-info parser handles case 8 by storing the "U:" entry through subs._bytetotempo. The $gcv answer calls subs._calculatebatteryandspeed. The $glt time answer goes through subs._buildprogresstext. The resume path after "nach READ BATT" calls subsModule.refreshValues. The language switch calls subs._refreshview. The comments on those subs describe something narrower or different. _bytetotempo only renders a byte value as decimal text, and what U stands for is unknown, so naming it after a tempo makes a claim nobody can back up. _calculatebatteryandspeed only clamps, shows and keeps the battery percentage. _buildprogresstext formats a yyyyMMddHHmmss payload as date and time. refreshValues reads Limits.txt into the limits. _refreshview sets the speech language fields from var_._selectedindex.

I'm renaming them to _bytetodecimal, _showbattery, _formatdevicetime, _loadlimits and _setspeechlanguage, and keeping the leading-underscore lowercase form the module already uses. refreshValues and applyFont break that pattern today. I could rewrite the comments instead and keep the names, but callers never read the comments, and the misleading name is what shows at each call site. Bodies, arguments and return values stay untouched. That includes the unused boolean on _setspeechlanguage, which this file still passes as false.

Every call site has to move in the same step, or the build breaks. Besides this file, the limit page uses applyFont, which becomes _applysmallfont, and the values page uses _registerview, which becomes _applypopupitemstyle. The dialog check there now compares against the xui positive response instead of a bare -1. I still need to search the project for reflective or string-based calls to the old names, since a miss there would only fail at runtime. A test should pin down unchanged output: "1F" style U entries give the same decimal text, a $gcv value still updates the battery label, and a 14-digit $glt payload formats the same as before.